The result-observer setup in AddInfoSheet, and the matching block in ConfirmOtpFragment, keeps a local alias of `this` with an unclear, awkward name and uses it for the lifecycle owner and result handler. It makes the code harder to read. The code should refer to the fragment directly, with identical runtime behavior.

Right now, after observing state, the method reassigns `liveData` to `messageEvent`. It then declares `$this$observeApiResult$iv` as an alias of `this` and uses that alias in two places: to get `getViewLifecycleOwner()`, and as the second argument to `ObserveSubmitAction` alongside the binding. The alias adds nothing. It is always `this`, its name is unclear and hard to read, and it hides the fact that the fragment itself is what gets passed to the handler. I'll drop the local and use `this` directly in both spots.

Nothing else in this method needs to change. The null check on `liveData`, the `FragmentObserver(10, …)` wrapping and the view-lifecycle owner all stay the same. ConfirmOtpFragment has the same pattern around `otpEvent` and `ObserveOtpSubmitAction`, so I'll clean it up the same way for consistency. This is a pure readability change, so existing tests should still pass. A test could check that a `messageEvent` emission reaches the submit handler only while the view lifecycle is active.